The permissions dialog for remote files is built with an unclearly named builder type from inside the Google ads SDK's internal package, and it hands callers a `Notifier` rather than a normal dialog. That ties a core file-management screen to ad-library internals, makes the dialog code hard to read and maintain, and does not match the other dialogs being moved to standard components. The permissions dialog should be an ordinary AndroidX `AlertDialog` that looks and behaves as it does now: same icon, title, not cancelable, OK applies the chosen permissions, and a Cancel button closes it.

`showPermissionsDialog` builds a `ProgressTask` from the permission flags and pulls out the owner, group and other arrays. It then configures a `bo0` builder through single-letter calls (`m`, `u`, `j`, `s`, `p`, `x`) and finally calls `i()` to get a `Notifier`. From the surrounding comments I read these as: set the icon, set the title, set not cancelable, add an "OK" button wired to a `DeleteListener` with code 7 and `filePath`, attach a `PermissionClickListener` of type 2 that does nothing on click, and set the inflated `dialog_permissions` view. The builder type comes from an ads internal package and the return type is an app-level wrapper, so none of this reads as dialog code.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and mapping each call to its named counterpart: `setIcon`, `setTitle`, `setCancelable(false)`, `setPositiveButton("OK", ...)`, `setView`, and `create()` in place of `i()`. The return type becomes `AlertDialog`, and the builder doc comment will say the caller shows the returned `AlertDialog`. The `p` call takes only a listener, so its label isn't visible here. I'll make it `setNegativeButton(android.R.string.cancel, ...)` so the button has a clear system label, but I still need to confirm that the old call added a negative button rather than something else. Because `AlertDialog` dismisses on any button press, a no-op `PermissionClickListener` type 2 still works as a plain cancel. I'm keeping the builder approach instead of building a custom `Dialog`, because the builder already covers icon, title, buttons and view. `DeleteListener` now comes from `app.explorer`, and the `Notifier` import goes away.

Things that must stay as they are: the checkboxes are still looked up from `dialogView` before the flags are applied. The permission text is still set before `create()`. The documented requirement that each flag array holds at least three entries is unchanged. Callers that store or show the result as a `Notifier` need updating to `AlertDialog`. The activity that opens this dialog is already moving to `AlertDialog` and to `app.explorer.DeleteListener`, but each call site still needs a check that it calls `show()` on the returned object.

A test should confirm that the built dialog is not cancelable and carries the permissions title and icon. It should check that the positive button reads "OK" and calls the `DeleteListener` with code 7 and the given `filePath`. It should check that the negative button only dismisses. It should also check that the checkboxes and permission string reflect the passed-in flags, and that a short flag array still throws `ArrayIndexOutOfBoundsException`.